Trip history is still kept as a JSON list inside the app's shared preferences. We now want it to live in the SQLite trip table. Each existing install should move its saved trips over exactly once, and a launch after that should not copy or duplicate them again. Users must not lose any past trips in the move. The Java screens that do this work also need plain static access to the app's preferences and to the "history needs reloading" flag. Today they can only reach these awkwardly, or not at all.

Right now SharedPreferencesUtils reads its shared preferences through a private extension property, Context.prefs, on the "shared_prefs" file. It offers no way to record whether the history has left the JSON list for SQLite. The flag that updateHistory writes has a setter but no reader. updateHistory also lacks @JvmStatic, so Java code has to go through INSTANCE. The migration code will probably be Java. It reads the old list, hands it to SqliteUtils.insertTrips and then marks itself done, so it needs plain static entry points.

I'll add a boolean under its own key in the same preferences file, with a static getter and setter that default to false. That default makes every existing install run the migration once. A fresh install runs it too, against an empty list, which is harmless. The caller should set the flag only after the inserts finish, so a crash partway through retries rather than leaving trips behind. A retry could still duplicate rows that were already written, though. That part of the caller's logic still needs a look. I'll also expose the SharedPreferences themselves and a reader for the update-history key that uses the same string resource as updateHistory. I'll mark updateHistory @JvmStatic as well.

Adding a static getPrefs(Context) clashes on the JVM with the getter that the private extension property compiles to. I'll rename that getter with @get:JvmName rather than rename the property, so the Kotlin call sites stay as they are. Tests should cover four things: the migration flag defaults to false, the flag round-trips through its setter and getter, shouldUpdateHistory reflects what updateHistory wrote, and the class still compiles despite the getter clash.